The market-info check that the feed pair cards and many trade screens use is named as if it asked "is this a spot symbol". The callers actually use it to tell inverse perpetual contracts apart, for example when choosing the fill-price formula and the units. The misleading name invites wrong use. Please give the check a name that says what it really decides, without changing any behaviour.

In FeedPairCardView the card swaps its display name for getCoinDisplayName and flips the average-price division to cumQty over cumValue whenever isSpotSymbol is true. Callers elsewhere already treat the same result as something other than spot. RiskMath stores it in isInverse, TradeOrderPanel in isContract, and ContractHistoryOrderList uses it for the same cumQty/cumValue inversion. Computing price as quantity over value is what an inverse contract needs, so the predicate really marks inverse perpetuals. The name is what is wrong, not the logic.

I'll rename the check in MarketInfoCache to isInversePerpetual and point every call site at it. I won't add a second alias, because that would leave the misleading entry point in place. The branches stay the same, so a symbol should take the same path as before. I still need to check that the method body itself is untouched and that isSpotProduct, a separate method LastTradeModel also calls, is not swept into the rename. Many locals and comments still say "spot" (isSpot, isSpotContract, "Spot symbols work in quote mode"), and those probably need a look later. A test should pin down that an inverse symbol still gets cumQty/cumValue and the coin display name on this card, and that a linear symbol still gets cumValue/cumQty.